On the downloaded-courses list, each item's "上次观看至" label shows the last play position as a clock time. It is only correct on devices set to UTC+8. In any other time zone the value is shifted by hours, and a position of zero does not read as 00:00:00. The label should show the elapsed position correctly everywhere.

Today the adapter builds a SimpleDateFormat("HH:mm:ss") in the device's default time zone. It formats item.playPosition minus 28800000 ms, which is a fixed eight-hour correction. That works as a duration only when the default zone is exactly UTC+8. Anywhere else the hours come out wrong, and a zero position can even wrap to the previous day's clock. The real cause is that a millisecond count is being formatted as an instant in local time. I could compute the current zone's offset and subtract it instead, but that is still a workaround that depends on the zone. Formatting the raw playPosition in GMT makes the instant equal to the duration directly. The download date above keeps using the default zone on purpose, because it is a real timestamp.

One edge case: HH wraps past 24 hours. That is probably acceptable for lecture videos. A test should check that an item with a zero position renders "上次观看至00:00:00", whatever time zone the test machine runs in.